The video write fragment and several inflated row views refer to the view-binding helper types through short, opaque names: org.a.a.d.a_2, org.a.a.d.b, org.a.a.d.c and a single method called a. Readers cannot tell what each type or call does, and the code does not line up with the library's published API. The goal is for these classes to use the readable AndroidAnnotations view API: HasViews, OnViewChangedListener and OnViewChangedNotifier, along with their descriptively named methods. This makes the binding flow clear and keeps the code building against the real library. Behavior should stay exactly the same.

Today VideoWriteFragment implements two interfaces with unclear names, org.a.a.d.a_2 and org.a.a.d.b. It keeps a notifier of type org.a.a.d.c, and everything runs through overloads of one method, a. In onCreate, a static c.a(viewAware) swaps in this fragment's notifier and returns the previous one. initialize then calls c.a((b) this) to register the fragment as a listener, super.onCreate runs, and c.a(previous) puts the old notifier back. onViewCreated calls viewAware.a((a_2) this), which ends up in the fragment's own a(a_2) override, and that override does the findViewById assignments. So one name stands for two different static operations, one instance operation and one callback. The casts are the only way to tell which is meant, and that is confusing to read.

The readable API names each of these roles. replaceNotifier swaps and returns the notifier, registerOnViewChangedListener registers, notifyViewChanged notifies, and onViewChanged is the callback, with HasViews and OnViewChangedListener as the interfaces. I am mapping each call by its role and cast, not just by its name. The static a on a notifier becomes replaceNotifier, the static a on a b cast becomes registerOnViewChangedListener, and the instance a on an a_2 cast becomes notifyViewChanged. The comment in onViewCreated that points to a(...) needs to point to onViewChanged(...) instead. I am keeping the explicit casts, since they document intent and do no harm. The fragment uses fully qualified names, so no import changes are needed here.

The ordering has to stay the same. replaceNotifier still wraps both initialize and super.onCreate, so the listener registers on this fragment's notifier and the previous notifier is restored afterward. The override has to change its signature as well as its name. If I rename only the interfaces and leave a(HasViews) in place, the class will fail to compile because onViewChanged is not implemented, and the @Override annotation catches that.

The same rename applies to the inflated views: InflatedAssetCountItemView, InflatedAssetGroupRowLayout, InflatingGroupSuggestItemView, and ContactListItemLayout, which imports the types. Other generated classes probably use the old names too and still need a look. A test should inflate each view, or create the fragment through onViewCreated, and check that the bound fields are non-null. A field whose id is missing from its layout should still come out null, as before.